The shared task runnable, which picks its work by task id, casts its target to classes and fields with unclear short names and pokes private state inside androidx, leanback, appcompat, Glide and our own helpers. These casts and field reads break whenever those libraries change, and nobody can tell what a case does from reading it. Every case should keep doing the same job: scroll step, sheet settle, picker column update, back press, dialog dismiss and so on. It should do it through the libraries' public calls and our own clearly named types, so the file builds against current dependencies and stays readable.

Today almost every branch of run() downcasts target to a type such as I_2, v_2, P.g, Z2.e_2, a0.e_2 or k.r0_2 and reads single-letter fields. Case 16, for example, reads picker.M, picker.N and picker.O as min, max and current calendars, and picker.I, H and J as column positions. It writes column.b and column.c directly, then reaches into picker.p to set a grid's selected position. Case 21 calls fragmentManager.y(true), and case 28 reads toolbar.b and actionMenuView.H. None of this is public API, so the file is tied to one internal layout of each library.

I want each case to state its intent. Framework targets get their public methods: executePendingTransactions, onBackPressed, requestLayout on the layout manager, onStart on the RequestManager, abort on ViewDragHelper, refreshDrawableState, showOverflowMenu. Our own helpers get real names. The auto-scroll step becomes AutoScroller with a Ramp, with fields such as animating, needsReset, startTime, stopTime, deltaTime and rampDown. The sheet settle becomes SettleTracker with pending, behavior, dragHelper and targetState. I keep the arithmetic exactly as it is. The scroll delta stays elapsed × (4v − 4v²) × deltaY, and the exception for a zero deltaTime stays. I also drop the unused WeakHashMap read.

For the date picker I use only what DatePicker exposes. I build min, max and current Calendars from getMinDate, getMaxDate and getDate. I derive column positions from getDatePickerFormat with indexOf on 'D', 'M' and 'Y', so a missing letter gives -1 and the existing negative-index skip still applies. Field indices map to DAY_OF_MONTH, MONTH and YEAR. Bounds go through getMinValue/setMinValue and getMaxValue/setMaxValue. The current value goes through setColumnValue with no animation instead of touching the VerticalGridView. I could have kept reading the picker's private calendars through reflection, but that keeps the same fragility under a different name.

Some cases now behave slightly differently, and I need to check each one. In case 27, the one-shot flag t no longer exists, so the keyboard is shown whenever the field has focus. Repeated posts could now call showSoftInput more than once. In case 23, the search bar's internal flag is no longer set before focusing the editor. Case 28 takes the last ActionMenuView child found. The default case now derives its state from isRunning, so the early-return branch can no longer fire and state 3 is not recorded. Case 14 now just clears each dequeued reference instead of handing it to a tracker. Case 15 uses behavior.getState() == 2 and the tracker's own drag helper rather than the behavior's.

Other files have to change with this. AutoScroller, SettleTracker, ViewTransition, DragHelper and AddPlaylistCallback with a host field have to exist, or be renamed, under these packages. The movie binding must expose backdropImage. Anything that posts this runnable must now pass the object each case casts to. Case 23 gets the SearchBar itself, case 26 any View, the default case the ValueAnimator, and case 14 the ReferenceQueue. Case 25 assumes E2.l_2.q is a Runnable; that still needs a look.

Tests should pin down the scroll-delta value for a known elapsed time and ramp value, and the start reset setting stopTime to -1 and stopValue to 0.5. For the picker they should cover clamping when the current date sits on the min or max boundary, so later columns follow the calendar's own range only after leaving it. They should also check that the sheet settles again while dragging is still settling, and that case 17 still swallows only the two known IllegalStateException messages.